The LAN gateway screen leaks its TCP socket and send thread when the user leaves it, and a socket can still open after the screen is gone. If the connection never opens, login quietly continues instead of reporting failure. The screen should clean up on exit and show failed login when unconnected.

Right now the activity opens `mSocket` on a background thread with `Socket(ip, port)`, and nothing ever closes it. There is no `onDestroy`, so when the activity finishes, the socket and `mSendTCPThread` outlive it. The connect call can also finish after the user has already left, which leaves an orphaned connection. Separately, the login path builds `sendMess` and goes on to set up `mReceiveTCPThread` even when `mSocket` is still null, because the connect failed with an IOException that was only logged.

I'll add `onDestroy` to interrupt `mSendTCPThread` and close `mSocket`, catching IOException. In the connect thread I'll close the socket straight away if `isDestroyed` is already true. I check it there rather than relying on `onDestroy` alone, because the assignment can land after `onDestroy` has run. In the login path, a null `mSocket` sets `commonViewModel.isLoginSuccess` to false and returns early, so the UI gets a clear failure.

A small race still remains between the `isDestroyed` check and `onDestroy`. Closing a socket twice is harmless, so that is acceptable. The receive thread probably ends when the socket closes, but I still need to check that. Tests should pin down that login reports false with an unreachable host, and that the socket is closed after the activity is destroyed.